The Controllers settings page no longer matches the shared settings building blocks, the settings models or the `ControllersSettings` definitions that the page contribution and search rely on. It still refers to older row components, section ids, setting defs and model fields. Its content is also wrong in places. The "manage controllers" row shows the pause-over-apps title and summary. The button-swap and second toggle write to the wrong settings. The shortcut rows name bindings that no longer exist. The page should build again, show the right labels, and bind each row to the matching setting, so that search and navigation land where they should.

Today `ControllersPage` and its content functions are written against an older vocabulary. They use `RepeatOnResume`, `ControlSettings`, and `SettingsSection`, `LinkItem`, `SettingsItem`, `SettingsSlider`, `SettingsBox`, `SettingsPageItem` and `KeyMapSettingItem`. Each row is tagged with `Modifier.leaf(...)` against defs such as `manageControllers`, `overlayAccess`, `swapButtons` or `backKey`. The `ControllersSettings` object now builds `SettingDef` with `page`, `title`, `description` and `nestedIn`. The page contribution points search and panes at keys like `buttonShortcutsSetting.key`. So the page is talking to names that no longer line up with the defs or the models. Beyond compiling, a few rows are simply wrong. The manage-controllers button reuses the pause-over-apps strings. The second toggle edits a gamepad backend flag rather than shape prompts.

The fix is to move the page onto the current row components and re-key every row to the current defs. The list is `connectedControllersSection`, `manageControllersSetting`, `quickMenuSection`, `pauseOverAppsSetting`, `tryOverlaySetting`, `feedbackSection`, `vibrationSetting`, `lookAndFeelSection`, `swapButtonsSetting`, `shapePromptsSetting` and `buttonShortcutsSetting`, each setting tagged via `searchTarget`. Where a def already carries a title, as with manage controllers and shape prompts, I read it from `def.title` instead of a loose string resource, so the row and its search entry cannot drift apart. Parameter names follow the new components: `description` instead of `summary`, `key` instead of `id`, and `keyCode`/`onKeySelected` for the key-map row. For the slider I keep the ordinal mapping but use `range`, `step`, `snapToStep` and `valueLabel`, and I drop the separate value width.

The data bindings are the part I have to get right, not just rename. Swap buttons now lives in `InputSettings.swapABXY`, so it goes through `onInputChange`. Shape prompts come from `ControlsSettings.useShapeButtonPrompts` and go through `onControlsChange`. The comment that says which toggle uses which callback has to be flipped accordingly. In `settingsList`, each `keyMapSettingRow` must pair its def, the value it reads and the field it copies. Examples are `pauseMenuAction` with `keyCodeOpenPauseMenu`, `moveLeftAction` with `keyCodeMoveAppLeft`, and so on through `removeAction`/`keyCodeRemoveFromHome`. A mismatch in any row would show one binding and write another, so I go field by field.

For the overlay row, I could keep the inline lambda that calls `prompt.request(...)`. But `PauseOverlayAccessAction` already encapsulates reading the current access from the state at click time and deciding between the gateway and the prompt. I pass it the view model, the prompt and the `State` from `collectAsState`. It reads the state lazily, which preserves the existing guarantee that the click sees the access current at that moment. That class needs `State` rather than `MutableState`, a typed `Function0<Unit>`, and accessor calls. It also needs the view model's `overlay` to be reachable. The prompt's rendering call becomes `Dialog()`. The `NotGranted` branch replaces `Missing` in the state text.

Elsewhere, the view model has to expose `updateInput`, `updateControls`, `setVibration`, `manageControllers`, `refreshSystemState`, `tryOverlay`, `openOverlayAccess` and `openOverlayAppInfo` with the new model types. Its init should only read access, not request it, since requesting would open system settings on creation. What each of the overlay helpers calls on the gateway still deserves a look against its doc comment. Edge cases stay as before. A null `overlayAccess` hides the whole pause section. The test row is enabled only when `Connected`. The "not responding" text applies only to `Enabled`. The vibration labels must match `VibrationLevel.entries` in count and order.

Tests should pin several things. The swap toggle must change `swapABXY` and nothing in controls. The shape toggle must change only `useShapeButtonPrompts`. Each shortcut row must write its own `keyCode*` field. The manage-controllers row must show its own title. The overlay section must be absent when access is null. A click must use the access at click time. Each row must carry the search target of its def.